The status send action still calls the old loose utility helpers in the `core` package. Those are the network check, the free-standing event logger and the toast helper, and it also reads the server id through a property. The rest of the app now uses the consolidated `app.core` utilities and the account store's getter, so this file is out of step and probably no longer builds against them. It should move onto the shared versions with the same behaviour. The offline early exit, the contact id fallback and the `status_send_click` analytics must stay the same.

`StatusSendAction.invoke` first checks connectivity with `NetworkUtils.isConnected(activity, false)`. When that fails it shows the default toast and returns before any upload state is touched. When no friend is preselected it falls back to `AccountStore.currentServerId` as the contact id. In both the image and caption branches it logs `status_send_click` through the top-level `logEventWithValues`. The connectivity check and the event logger come from the `core` package. Neighbouring code has already moved to `app.core.NetworkUtils`, `UserPropertyTracker.logEvent` and `AccountStore` getters such as `getInviteCode()`. Because of that, I'm assuming the old `core` helpers are going away, or have already gone.

I'll replace the `core` imports with `app.core.NetworkUtils`, `app.core.UserPropertyTracker` and `app.core.showToast`. The connectivity call becomes `NetworkUtils.checkNetwork(activity, false)`, with the same second argument. The server id comes from `AccountStore.getCurrentServerId()`, and both log calls go through `UserPropertyTracker.logEvent`, keeping the event name and map unchanged. I could add local wrappers named like the old functions instead. But other files are calling the tracker directly, and wrappers would only bring back the split this move is removing.

Things still to check: that `checkNetwork` returns true when connected, since the negation depends on it. That its `false` argument still means "don't toast here", because the default toast is shown next to it. And that `getCurrentServerId()` has the same type and nullability, so `toString()` gives the same id. A test should pin down that an offline send returns before any upload state changes. It should also check that the no-friend path sends the current server id, and that `status_send_click` still carries its "text" and "picture" values.